XMLTools has redundant casts to Element on values that are already typed as Element, namely the results of getRootElement and DocumentHelper.createElement. They trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Where XMLTools parses a string and takes the document root, it casts the result of doc.getRootElement() to Element. It does the same in create() with the result of DocumentHelper.createElement(tagName). Both of these calls already return Element, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. I am dropping the casts and keeping the assignments, so the types stay the same.

Another option is to suppress the warnings, but that hides the noise instead of removing it, and a bare assignment compiles cleanly. The try/catch blocks, the clone-and-rename through getCopy, and the rule in create() that empty text adds no text node all stay as they are. Other casts of this kind probably exist elsewhere in the project and still need a look. Since nothing changes behaviour, the existing tests for parsing, copying and create() with null, empty and non-empty text only need to keep passing.